The blacklist screen keeps a boolean flag named isLoading whose meaning is the opposite of its name. It is false while a page request is in flight and true once a response has arrived. The name should say what the flag tracks, so later readers don't misread the load-more and refresh logic.

In loadData the code cancels any pending request and sets isLoading to false before building the new LlJsonHttp request. It sets isLoading to true inside the response callback, just after clearing the list when page is 1 and before parsing the JSON. So the flag really means "a response for the current request has landed." Reading isLoading as "a request is in progress" inverts every check against it, which invites bugs whenever the pagination code is touched. Flipping the flag's values to match the old name would also change behaviour for every reader. Renaming it to isLoaded keeps the true/false semantics exactly as they are and only fixes the vocabulary.

Any other reference to the field in this class, such as a scroll or load-more condition, probably exists and must be renamed too, or the class won't compile. I still need to search the file for them. Behaviour should be identical. A check should confirm that the flag is false immediately after loadData starts and true once the callback runs, including when a refresh cancels an earlier request.